Casts on findViewById results are redundant now that findViewById is generic and infers its return type from the assignment. Lint and the IDE flag them as redundant across the activities. The wanted outcome is cleaner code with those warnings gone and behavior unchanged.

In TopicListActivity.onCreate, the banner lookup is cast to AdView. The ListView lookup is cast to ListView. Inside the adapter's getView override, the text1 lookup is cast to TextView. With the generic findViewById signature, the target type is inferred from the variable the result is assigned to, so these casts add nothing but noise and lint warnings. I drop each cast and keep the declared types, so the inferred type is the same one the cast named. Any runtime class mismatch still fails at the assignment as before.

Suppressing the warning would leave the clutter in place, so removing the casts is the better fix. The same cleanup applies to the sibling activities, including MainActivity's toolbar, drawer and navigation lookups and MoreAppsActivity's adapter. The project's compile SDK and support library are probably recent enough to have the generic signature, but that still needs a look. A build and a quick launch of each list screen are enough to check it; there is no new logic to test.